The header recycler view holder's position accessor is changing from getGroupIndex to getSectionIndex. The unfollow-patients list still calls the old name in its checkbox handler and its open-details handler, so it will no longer build. These handlers need to keep resolving the patient under the tapped row so ticking and opening details keep working.

In UnfollowPatientsOption, two places read the current patient through the HeaderRecycleViewHolder stored as the view's tag: the checked-change handler and the handler that builds PatientInfoMainActivity's launch data. Both call holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()). Every caller has to move from getGroupIndex to getSectionIndex. I'm assuming getSectionIndex returns the same section position and that only the name changes; I still need to check that in the holder itself. So this is a rename at the call sites. The lookup still happens when the user acts rather than at bind time, so recycled holders keep resolving to the row they currently show.

I'm keeping the call pattern as it is rather than capturing the item at bind time, because the other options in the project use the same pattern and it avoids stale references. The same rename has to go through the other options, the phone-chooser dialog and the filter option, and I'll search for any remaining getGroupIndex callers. A test should check that ticking a row selects the patient at that section and item, and that opening details passes that same patient.